Two of the reply handlers in EmailUtils parse the server response with Gson and do not handle a malformed or empty reply. The parse can throw on the main thread, or give null and crash on `isSuccess`. Both should report onError(null) instead, the way sendEmail already does, so the app doesn't crash.

In both reply handlers the code first checks for an early-return case and then calls Gson().fromJson on the result string to get a Callback. From there it reads callback.isSuccess to decide between onComplete and the error path. One handler even has a comment saying that, unlike sendEmail, a malformed reply is not caught and throws on the main thread. There are two failure modes. Bad JSON makes Gson throw. An empty body makes fromJson return null, and reading isSuccess on it then throws too.

I'll match sendEmail's behaviour. I wrap the parse in a try/catch that yields null, and treat a null result as onError(null) followed by a return. One null check covers both failure modes. I catch Exception broadly rather than only JsonSyntaxException, to mirror the existing pattern. I'll rewrite the outdated comment so it describes the new behaviour. Tests should feed each handler garbage JSON and an empty string, and check that onError(null) is called once and onComplete is never called.